The article reader has a few loose ends that make it fragile to maintain. The Share and Adjust Text menu items use raw numbers for their sort order, so a comment is needed to say what they mean. The preference key for the article font size is typed out as a string in more than one class, each with its own default. The swipe event method on the event factory has a misspelled name. Callers and readers should use named, shared values, and the method name should be spelled correctly. Behaviour should stay the same, including Share sorting before Adjust Text.

Right now onCreateOptionsMenu adds Share with order 196608 and Adjust Text with 196609. A comment explains that the first number is Menu.CATEGORY_SECONDARY (0x30000), and that the second is one higher so Adjust Text sorts after Share. Writing the framework constant, and the constant plus one, gives the same values and says what they mean, so the comment can shrink to explaining the plus one. The ordering between the two items does not change.

The font size index is the bigger risk. The reader activity reads "ARTICLE_FONT_SIZE_INDEX" with a default of 0 when it sets up the size dialog, and writes the same literal when the user picks a size. The page fragment has its own public PREFS_FONT_SIZE_INDEX with the same text and also defaults to 0. If any of these drift, the dialog and the rendered pages disagree about the size. I would move the key and its default into the app settings class and make all three sites use them, then drop the fragment's constant. I prefer that to having the activity reuse the fragment's constant, because the setting belongs to the app rather than to one fragment. Other users of PREFS_FONT_SIZE_INDEX, if there are any, still need a look. The switch that maps indexes 0 to 4 onto size1 to size5, with any other value falling back to size3, stays as it is. The shared default feeds straight into it, so its value matters.

On the event side, createArticleSwipenEvent becomes createArticleSwipeEvent in MLNEventFactory, and the call in the swipe handler changes to match. Other callers probably exist and must be updated too, or the build breaks. While I am in the factory, I would also replace the repeated "Unknown" title fallback with a single shared constant. The string it produces stays the same.

A test should check that the activity and the fragment read the same key and fall back to the same default when nothing is stored. It should check that a size saved from the dialog is read back by the fragment. It should check that Share still sorts before Adjust Text. Finally, it should check that the swipe event is still recorded only after the starting item has been presented.